The static block that fills the column-name array in InstalledPatchesTableModel uses hard-coded indices 0 through 5, backed only by a comment saying they follow the column constants. If a column is added or reordered, the headers can quietly end up under the wrong data. The header setup should stay tied to the model's column index constants so the names always line up with their columns.

Right now the static initializer writes into s_columnNames at literal positions 0 to 5. A comment maps those numbers to PATCH_ID, CR, DESCRITION, PRODUCT, CATEGORY and ACTION. That comment is the only link between the header array and the index constants the rest of the model probably uses for getValueAt and similar lookups. Nothing enforces it, so a change to any constant makes the headers drift from the data without a compile error. The fix is to use the constants themselves as the array subscripts and drop the comment, since the code then says what the comment said. The DESCRITION spelling is odd. Renaming it would reach beyond this block, so I keep the existing name. The product column still takes its string from COMPONENT_COLUMN_NAME, and that pairing stays as it is.

This only holds if every constant is a distinct value smaller than the array's length. I still need to check how s_columnNames is sized and that the constants are contiguous, or an index could go out of bounds or two names could collide. A useful test walks every column index and checks that getColumnName returns the resource string expected for that constant.